Serialized fields inside binary protocol messages are decoded into whatever serializable class the incoming bytes name. They should only ever hold JDK values, such as SQL parameters, dates and addresses, or the platform's own types, so any other class should be refused when a message is read.

Today the codec's decode path reads the length-prefixed bytes with readFully, wraps them in an ObjectInputStream and returns readObject cast to Serializable. The only limit is maxMessageSize on the byte count. Nothing limits which classes the stream may instantiate, so any serializable type on the classpath is accepted. I want an allow-list of the java.** and com.dalralix.** packages that rejects everything else. That covers both the dds3 and dds4 message packages and JDK types like java.sql.Timestamp. A single static filter built with ObjectInputFilter.Config.createFilter is simple, and keeping it per stream means the JVM-wide filter stays untouched for other code. It has to be set on the stream before readObject runs. One edge case: values from javax or third-party libraries will now fail, so the field contents used in the project probably still need a check.

A test should round-trip a RequestParam holding a Timestamp and get an equal object back. It should then round-trip one holding a JUnit Description, which is serializable but outside both packages, and expect the test's roundTrip helper to return null, meaning the message reads as undecodable. How that rejection turns into null is probably handled in the message decoder and is worth confirming.